The user details screen crashes in two situations. One is tapping the save button before the user record has loaded from Firebase. The other is when the record doesn't exist, so the snapshot maps to nothing. The save handler also crashes when the hive-count or OK2FB fields hold text that is not a number. Instead of crashing, the screen should ignore the save until the data is there, and it should tell the user when a number is invalid.

Right now onClick handles btnSavetoFB by parsing mOk2FB and mKovanSayisi with Integer.valueOf straight away. An empty or non-numeric field therefore throws NumberFormatException and the activity dies. The rest of that branch probably uses usr, which only gets set in onDataChange. An early tap means usr is still null. Also, onDataChange reads usr.user_key right after getValue(User.class), and getValue returns null when the node is missing, so a missing record crashes there too.

I'll make the save branch also require usr != null, so taps before the data arrives do nothing. I'll wrap the two parses in a try/catch and show a short Toast on failure, using a new string resource, gecersiz_sayi, which has to be added to the string resources. Then I'll return before any write happens. I prefer catching the exception to pre-validating with a regex: Integer.valueOf already defines what counts as valid, including overflow. In onDataChange I return early when usr is null rather than creating a blank User, so that a missing node can't be saved over with defaults. Tests should cover three cases: a click before load writes nothing, non-numeric input shows the toast and leaves the database unchanged, and a missing user node doesn't crash the listener.